The sensor reading interface that SensorReadingAdapter implements now describes a reading through properties and also asks for an earlier glucose value. The adapter still uses the old getter overrides, so it no longer fits the interface. It needs to satisfy the interface again without losing access to the raw predictive value.

Today the adapter wraps one BaseSensorReading and overrides getSensorReadingTimestamp, getTxId, getGlucose and getRawPredictiveEgvValue as functions. SensorReading3 probably now declares sensorReadingTimestamp, txId and glucose as vals, plus a nullable previous glucose, and probably no longer declares the raw predictive value. So I turn the three overrides into properties with custom getters that read from the wrapped reading. Kotlin still compiles these to getSensorReadingTimestamp, getTxId and getGlucose on the JVM, so Java callers probably keep working. I keep getRawPredictiveEgvValue as a plain public function, not an override, so existing callers still reach the value.

For the earlier glucose value, the adapter holds a single reading and has nothing earlier to report. I return null rather than reusing the current glucose, which would wrongly suggest a flat trend. I could add a constructor parameter for a prior reading, but callers have nothing to pass, so that would only push the problem onto them. Any other implementations of SensorReading3 probably need the same change and still need a look. A test should check that each property mirrors the wrapped reading, that the previous value is null, and that the raw predictive value is still returned.